The local variables passed to and returned from the OkhttpUtils post helpers have unclear names such as s, str, str2, URL, Str and Enter. A JSON body called URL is actively misleading. Readers should be able to tell the endpoint path, request body and server reply apart at a glance.

In MyTrajectoryActivity, the request body for "tranapp/loca" is built into a local named s. That JSON string holds upUser, guid and mobile, and it goes straight to OkhttpUtils.okHttp_postFromParameters. Across the app, the same call pattern uses names like URL for a body, Str for a path, and str, str2, Enter or s for replies. A local called URL that actually holds JSON is the worst of these. I want one convention: url for the endpoint path, param for the request body, and response for the returned string. This applies wherever these appear as locals.

This is a pure rename. Str_task here is a field that the main thread reads again, so it keeps its name. Changing it would reach beyond the local scope and risk the handler code. The JSON construction, the escaping and the call order stay identical. No behaviour changes, so the only check needed is that each file compiles and that every use of the renamed locals was updated. Other activities using the same helpers get the same renaming.